The instrumented app tests each carry their own way of talking to the test server. One suite builds raw calls from uid and token strings, reads replies as loose maps and converts numeric ids by hand. Another has its own Gson-based request helper and login builder. A third repeats pieces of both, and MainActivityTest has a private reflection helper. The server-side setup of a test is hard to read, and each suite checks replies differently. I want one shared, typed way for any test to log a user in on the server and act as that user or as the app's signed-in user, with each reply checked for success.

In pushShowsBannerAndReloadsLists the setup is mostly plumbing. It pulls the uid and auth token out of the session and posts through ServerApi.call. It reads the reply with as(Map.class), so the post id arrives as a Double that has to be turned into a long and then a String. It logs Sam in through a login that returns a Map keyed by "uid" and "auth_token". It then asserts the exact status codes of the like (200) and the favorite (204). MessagesTest and ProfileFragmentTest solve the same problem with their own Gson instances and helpers. The cause is that the shared layer has no typed call, so every suite improvises one.

I plan to give ServerApi a typed call that takes a UserLogin, a method, a path, a body and an optional reply class. It asserts that the reply succeeded, as MessagesTest's api did with status < 300, and decodes the body into the model. Post then hands me its ID directly. Login should take a birth date and an optional entity id, as MessagesTest's serverLogin did, and return a UserLogin. AppTest gains a way to get the app's signed-in user as a UserLogin. The private field helper in MainActivityTest is duplicated elsewhere, so it should probably move to AppTest too. Its remaining caller in this class must still resolve it. I also need to trim the now-unused imports in the other suites.

One trade-off is that the like and favorite calls will no longer check 200 versus 204, only that they succeeded. That is acceptable here because the test is about the push banner, not the exact status codes. The test should still show that Sam's like and favorite lead to the banner and to the lists reloading.